In the city search handler, Enter key checks use the bare number 66 in some places and the named Enter key code in others, and the doc comment has to explain that 66 means Enter. The checks should consistently read as Enter, with no change in behaviour.

In onEditorAction, the outer condition already compares event.getKeyCode() against KeyEvent.KEYCODE_ENTER. Two other checks compare against the literal 66: one inside the empty-city branch, and the final check that decides whether to consume the event. The Javadoc carries a sentence explaining that key code 66 is KEYCODE_ENTER, which exists only because of those literals. KEYCODE_ENTER is 66, so replacing the literals with the constant changes nothing at runtime. It does make the three checks visibly identical, so a reader no longer has to take the comment's word for it.

I am keeping the control flow exactly as it is. The inner check is redundant, because the outer condition already guarantees Enter. Folding it away is tempting, but that belongs in a separate change. The comment keeps its claim that every Enter event is consumed. Nothing else should need to change. Any existing test of the handler, such as one checking that an Enter with an empty field returns true, should pass unchanged.